The multi data transfer service routes its traffic with a bare content ID, the number 254 cast to short. It is repeated in every request it sends and in the response path. The same numbers are also written out by hand in the settings mediator, the client connection code and the client content-handler registration. Nobody reading these calls can tell which service a number means, and a typo in one copy would quietly send traffic to the wrong handler. The data transfer service should name its content ID and keep today's wire behaviour exactly as it is.

Today Z7MultiDataTransferServiceImpl passes `(short) 254` as the content ID argument in six `m_transport.sendRequest` calls. Each call passes `m_localInstanceId`, the peer address, that content ID, a command id, the request parameters, `this` as the delivery observer, and a token. The same literal appears in the `sendResponse` call that runs when `responseCommandId` is non-zero. When the command id is zero, the method returns `Z7Result.Z7_E_INVALID_PARAMETER` and sends nothing. The 254 is the data transfer service's content ID, and only the comment "send request to the data transfer service (254)" on the first call says so.

The problem is readability and consistency. The same number is copied across several classes. The client side registers its data transfer provider under 254 in both ConnectedEndpointConnection and ClientContext, and Z7MultiUserDataTransferServiceImpl sends under it as well. If one copy drifts from the others, requests stop reaching their handler and nothing fails at compile time. Z7AccountSettingsMediator has the same pattern with 255. ClientContext has a row of other raw IDs: 256, 257, 258, 281, 282, 6, 261, 292, 283 and 284.

I want to replace the literal with a named constant from `com.pelvitec.app.Z7Constants`, which is `Z7_CONTENT_ID_DATA_TRANSFER`. The related modules already need a single shared place to agree on these IDs, so the constant goes there and not into a private static in this class. A private constant per class would still leave the same value duplicated across files, and that duplication is the whole problem. An enum would not fit either, because the transport's `sendRequest`, `sendResponse` and `setContentHandler` take a short. Wrapping the ID would only add conversions at every call site. For the same reason the constant has to be declared as a short, or at least be usable as one. If it were an int, the calls would fail to compile against the short parameter, or would pick up some other overload if the transport has one. That needs a look, along with a check that the value is exactly 254.

Nothing else in the calls changes. The command ids, the parameter objects stay as they are, including the cloned `requestParametersToSend` on the one path that sends a clone. So do the order of writing to `m_pendingRequestCommandIds` before sending and the observer and token arguments. The zero-command-id guard on the response path stays as it is. Since the constant is a compile-time value, the bytes on the wire should be the same. I will keep the "(254)" comment, or reword it to name the service, so the number can still be found by searching.

Across the sibling files the same swap happens. Z7MultiUserDataTransferServiceImpl uses it for its sends with command ids 1, 4 and 7 and for its response. ConnectedEndpointConnection and ClientContext use it where they register the data transfer handler. The account settings mediator uses a matching account-settings constant in place of 255. ClientContext's other registrations, apart from the upgrade handler's `(short) 7`, use the mail, contacts, calendar, voicemail, feed, resource service, GAL, IAS, instant messaging and ping names. I need to check that each name maps to the number it replaces. Getting one of those wrong is the one real risk here.

A test should pin the behaviour and not the names. It should use a recording fake of the transport and drive each request-sending method of the multi data transfer service. It should assert that the content ID reaching `sendRequest` is 254, and that the response path passes 254 to `sendResponse`. It should also assert that a zero response command id still returns `Z7_E_INVALID_PARAMETER` without calling the transport. A small check that each shared constant equals its old literal would catch any mapping mistake in the wider set.